Two base activity classes run the same startup check in their onCreate, nearly line for line. The check re-initialises screen metrics and system properties when those statics look unset. When the app id is missing it sends the user back to the welcome screen and kills the process. The copies are already drifting apart: one carries its own comment saying it mirrors the other. There should be a single place that owns this recovery logic, so both kinds of activity stay in step. Their visible behaviour should not change.

BaseActivity.onCreate and BaseSlidingActivity.onCreate both do the same things in order. They call ScreenUtil.initScreenProperties when Variable.WIDTH is 0, and SystemPropertyUtil.initSystemProperties when Constants.API_HOST is empty. If ConfigureUtils.app_id is empty, they start WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and call Process.killProcess on their own pid. In BaseActivity the rest of setup sits in the else branch: the FinalHttp, FinalDb creation and the connectivity receiver. BaseSlidingActivity has no such branch and goes straight on to SharedPreferenceService.getInstance.

I'll pull the shared part into a static helper on BaseActivity. It takes an Activity and returns false when it has triggered the restart, true otherwise. A static method fits because the two classes extend different bases, FragmentActivity and SlidingFragmentActivity, so a shared superclass isn't available. Package-private visibility is enough since both classes live in com.zenbefen.android.main. BaseActivity will use the return value in place of its old else. BaseSlidingActivity can ignore it and keep its current flow, so its unused imports can go. I'm not adding an early return there, because that would be a behaviour change and this is only a consolidation.

One edge case carries over unchanged. The receiver is registered only when the check passes, but onDestroy always unregisters it. I'm leaving that alone here. Tests should cover a few things. With WIDTH at 0 or an empty API_HOST, the matching initialiser must run before app_id is checked. With an empty app_id, WelcomeActivity must be started with the new-task flag and the helper must return false. With app_id set, it must return true and nothing else should be started. Process.killProcess is hard to observe in a unit test, so it probably needs isolating or an instrumentation check.